The home download tip view keeps watching the current navigator after the view unregisters its listeners. It still reacts to navigator changes and tries to dismiss a tip that is already gone, and the activity-scoped observer can hold the view until the activity dies. When listeners are torn down, navigator observation should stop along with the broadcast receiver.

Right now the view calls `NavigatorHelper.instance.getCurrentNavigator().observe(activity) { dismissTip(true) }` with an inline lambda, and the lifecycle owner is the host activity. `unregisterListeners` dismisses the tip and unregisters the receiver, but it cannot remove that observer because nothing holds a reference to the lambda. The observer therefore lives as long as the activity. It keeps a reference to this view, and it fires `dismissTip(true)` on later navigator changes even after the view has detached. If the view is registered again, a second observer is probably stacked on top of the first.

I'll hold the observer in a field, `navigatorObserver`, typed `Observer<Any?>`, pass it to `observe`, and call `removeObserver` with it in `unregisterListeners`. Observing with the view's own lifecycle would also work, but that needs a view tree owner and a bigger change. Removing the exact instance is simple, and calling it when nothing is registered is harmless. Tests should check that after unregistering, a navigator change no longer triggers a dismiss, and that registering again leaves only one active observer.